When a push message with code MC0 arrives with only a code and a value, creating its handler fails with an index error instead of the documented IllegalArgumentException. MC0 messages missing their third entry should be rejected the same way as other malformed pushes, so callers can handle them consistently.

Right now `PushMessageHandler.create` looks up the code from data[0] and then rejects the input only when there are fewer than two entries. The doc comment says MC0 also reads data[2]. So `{"MC0", "x"}` passes the check, and when the MC0 branch reads the third entry it hits an out-of-bounds index rather than throwing IllegalArgumentException. Whoever calls `create` expects IllegalArgumentException for bad input. An out-of-bounds error probably gets past that handling.

The simplest fix keeps the single length check but makes the minimum depend on the code: three entries for MC0 and two for every other code. That way every code keeps the same "Not Supported Args" message. I could add a separate length check inside the MC0 case, but that would put argument checking in two places. Because the code is looked up before the length check, the minimum can be based on it. The doc comment needs updating to say MC0 needs three entries. A test should show that a two-entry MC0 throws IllegalArgumentException, that a three-entry MC0 still builds its handler, and that two entries are still enough for the other codes, such as CA0.